The test suites keep their shared Robolectric step helpers (text, type, count, rows, login, tap and the like) in two per-package copies, one under ui.Me and one under ui.Projects. Keeping them in sync is a burden. I want one shared helper that every UI test package can use the same way.

Today the ui.Me tests statically import count, rows and text from com.obtaro.weidai.ui.Me.Steps. The ui.Projects and ui.Home tests pull PHONE, login, start, tap and similar helpers from com.obtaro.weidai.ui.Projects.Steps. Because two separate classes share the same name, each test imports one set or the other, and the helpers drift. I'll move Steps up to com.obtaro.weidai, next to BackendRule and Main. That puts it in a neutral package and avoids tying Home tests to Projects.

In this ui.Me test I repoint the three static imports to com.obtaro.weidai.Steps. I also add a plain import of com.obtaro.weidai.Steps, because the class leaves the same package and any unqualified Steps reference in the file would stop resolving. Every other test importing either old location needs the same edit. Both old Steps classes have to be merged, and their methods reconciled where names overlap, such as text and type. Then the old classes are deleted. Passing compilation and the existing tests are the check.